BatchExecutor's consumeItems has a race. It checks that items is non-empty outside the lock and reads the callback field twice. A concurrent consume or callback change can then hand out an empty batch or dereference a callback that is now null. Consuming should stay correct when called concurrently.

Right now consumeItems checks `this.callback != null && !this.items.isEmpty()` without holding the items lock. The copy and clear come after that, inside `synchronized(this.items)`. Later it calls `this.callback.onItemsConsumed(batch)` by reading the field again. If two threads consume at once, both can pass the emptiness check. The second then copies an empty list and calls the callback with nothing, which also logs a zero count. If the callback is cleared between the check and the call, the second read of `this.callback` can be null.

My plan is to read the callback once into a local and use that local for both the null check and the call. I will also move the emptiness check inside the synchronized block and return early when the list is empty, so check, copy and clear happen together. The callback still runs outside the lock, as now. A test should run concurrent consumes and confirm the callback never gets an empty batch and each item is delivered exactly once.